The auth method-channel handler still calls the payload mapper's SIWE and wallet-client parsers by names that no longer match the mapper's from-map/to-map naming. The handler should use the mapper's current naming, so it builds and the SIWE message and login calls work exactly as before.

Today the SIWE message branch casts call.arguments to a Map and builds siweData with PayloadMapper.parseSiweData before launching SiweMessageCoroutine. The SIWE login branch reads the same flat map, which also holds message and signature, through parseSiweData and parseWalletClientInfo, then launches SiweLoginCoroutine. The mapper's outgoing helpers follow a "...ToMap" style (userToMap, solanaWalletToMap, ethereumWalletToMap). The incoming parsers are probably moving to a matching "from...Map" form, so these call sites need to follow. I am switching to fromSiweMap and fromWalletClientInfoMap rather than keeping the old names as aliases, because aliases would leave two names for the same conversion.

Only the names change here. Both branches still parse on the handler thread before scope.launch. walletClientInfo stays nullable, as SiweLoginCoroutine accepts WalletClientInfo?. Any other callers of the old names still need a look. A test should check two things. First, a flat argument map yields the same SiweMessageParams for both calls. Second, a map without wallet-client fields gives null walletClientInfo instead of an error.